The HttpRequest builder reads awkwardly and misleadingly at every call site. Its finishing call is named get(), which looks like an HTTP GET even when the request that follows is sent through requestWithAuth() or getAuth(). The setUrl/addParam prefixes are also inconsistent with the rest of the chain, and some callers still use setTag where others use cancelByTag. The builder should use short, consistent fluent names and a finishing call that plainly means "finish building," and every caller in the app should move to that vocabulary.

Right now every request in this presenter follows the same pattern. It calls HttpRequest.newBuilder(), passes the absolute URL from UrlBuilder to setUrl, adds query values with addParam, attaches cancelByTag(this) and a DataCallback, and ends with .get() followed by either requestWithAuth() or getAuth(). The problem is .get(). It only finishes the builder, yet it reads like an HTTP verb, and it sits right before getAuth(), which does the actual sending. So checkTreadmill and the "a/cost/start" call look as if they choose GET twice.

I'm renaming the builder surface rather than adding aliases next to the old names. With two names for every method, callers would keep mixing them, which is exactly how some fragments still have setTag while others have cancelByTag. Those become url(...), param(...) and build(). I'm leaving setDataCallback and cancelByTag as they are at these call sites. This is a mechanical rename, so no arguments change: the URL paths and the "sn" and "durationId" params stay the same, and so does the choice between requestWithAuth and getAuth. One thing I still need to check is whether HttpRequest keeps a nested GET/POST concept somewhere that an old get() could be confused with.

Since the old names go away, every caller has to move in the same change. That includes ExerciseRecordFragment's paging queries, CollectVideoFragment, ExchangeCodeFragment, EstateListFragment, ExerciseTargetFragment, AllSpecialFragment and AllPlaybackListFragment, and the last two also switch from setTag to cancelByTag. A compile across the project is the main guard. Beyond that, a test should pin down that build() produces a request carrying the same URL and params that were set, and that cancelling by tag still drops the callbacks.